ViewModelFactory is written against lifecycle types with unclear names (f0_2, h0_2.b_2) and its own ViewModelExtras. Because of that it cannot be handed to the standard ViewModelProvider as a ViewModelProvider.Factory, and its initializers cannot receive the standard CreationExtras. The factory should plug into the regular AndroidX ViewModel APIs while resolving view models exactly as it does today.

Today the factory extends h0_2.b_2 and overrides methods called b and a, with the type bound f0_2. The extras-taking method walks every Initializer, keeps the result of the last one whose clazz equals the requested class, and casts it. If nothing matches, or the result is not the right type, it throws IllegalArgumentException with "No initializer set for given class …". The overload without extras always throws UnsupportedOperationException. Because the names are unclear, nothing outside this code can tell that it is a ViewModelProvider.Factory or that b and a are meant to be the two create overloads. I could wrap the class in an adapter, but that keeps the odd types in place and adds a layer. Implementing ViewModelProvider.Factory directly, with both create overloads bounded by ViewModel and taking CreationExtras, is simpler.

Initializer has to change at the same time. Its bound becomes ViewModel and its lambda takes CreationExtras, otherwise the factory cannot pass its extras through. Every place that builds an Initializer with a ViewModelExtras lambda probably needs updating, and whether ViewModelExtras is still used anywhere else still needs a look. The behaviour should not change: the last matching initializer still wins, an unknown class still throws IllegalArgumentException, and the call without extras still throws UnsupportedOperationException.

Tests should check that:
- ViewModelProvider, given this factory and extras, returns the initializer's instance;
- when two initializers are registered for one class, the later one is used;
- an unregistered class throws with the exact message above;
- calling create without extras throws UnsupportedOperationException.